The golf game's core state uses names that hide what it models. The array of players is called stages, the current player is stageIndex, and the method that passes the turn to the next player is advanceStage. Other names are just as misleading: turnDelay holds the hole count, and the game screen's focus handler really handles interruption. These names make the turn and round logic hard to follow and easy to misuse. Every name should say what it means, and behaviour should stay exactly the same.

In the canvas, the score card's back handling calls game.advanceStage(). If that returns false, the round is over and it returns to the menu through setScreen(1). Otherwise it saves and carries on. The key handler in the same file also calls it, but when it returns false it simply returns instead of going to the menu. The comments around this code talk about "the next stage", but the function really moves to the next entry in the players array. It skips entries whose level is 4 and moves holeIndex on once every active player has played. The method gameScreen.onFocusChanged(true/false) is really an interrupt or resume toggle, which the game manager reads through gameScreen.wasInterrupted. So I am renaming it to interrupt. In this file I am also renaming advanceStage to advancePlayer and fixing the two comments.

This is a pure rename across the project. In GolfGame, stages becomes players, stageIndex becomes playerIndex, turnDelay becomes holeCount, pendingAction becomes holeSet, pendingRedraw becomes awaitingRemoteShot, and skipCompleted becomes skipUnused, along with some other fields. GameManager uses these names directly and the reflection-based GameRulesTest looks them up by string, so they must change at the same time. If they do not, the tests fail at runtime rather than at compile time. The existing test already pins down the behaviour that matters. With holeCount 9 and holeIndex 7, advancePlayer skips the level-4 players, wraps playerIndex to 0, bumps holeIndex to 8, and returns false once the ninth hole is done. I will keep that test and only update the strings it uses. Any other callers of onFocusChanged still need a check.